PhotoEffectDialog is built on a base class with unclear short names, and it overrides and calls members like f, g and a(false, false), so it is hard to tell what it does. It should use the standard AndroidX dialog fragment API under readable names and behave as it does today. This matches the other dialogs being moved over, so the code can be maintained.

PhotoEffectDialog extends b.j.a.c_2. It builds its window in f(Bundle), gets the host with g(), and closes itself on a layout_parent tap by calling a(false, false). The existing comment notes that this is the same call made after picking a new effect. Those names only work against that base class. The other dialogs, LibraryFragment and the new PositionDialog and RangeDialog, now extend androidx.fragment.app.DialogFragment, so I am moving this one the same way. I swap the import and superclass, rename f to onCreateDialog, and replace g() with getActivity().

For the layout_parent tap I use dismiss(), the readable call the other dialogs now use in place of a(false, false). The comment above that case still names a(false, false), and the post-selection path probably still calls it too. Both need a look so they agree with dismiss(). Nothing else in the class should depend on c_2 members, but I will check for any leftover short-name calls. A test should confirm that the dialog still opens with the fade style and a transparent background, and that tapping outside the content closes it.